The topic search list misbehaves when paging. If loading the next page fails, the spinner keeps going and that page is skipped, so the next pull-up asks for the page after it. If a later page comes back empty, the rows already loaded vanish and the "apply for this topic" panel appears, as if the search had found nothing. Scrolling also mixes up rows: tapping a title can open a different topic from the one shown. Paging should retry a failed page, keep results on screen, and open the topic that is tapped.

Both response handlers only toast the error on failure. They never end the pull-to-refresh animation, and they leave curPageNum alone. The pull-up path has already moved it forward before sending the request, probably. So the failed page is lost. I'll have the failure branch call pull_refresh_list.onRefreshComplete(), and when downFlag is false (a pull-up) step curPageNum back by one so the next pull-up asks for the same page. A pull-down resets paging anyway, so it stays as is. Both handlers share the same shape, so each gets the same fix. I still need to check that curPageNum really goes up before the request on pull-up and never after a success. If not, the decrement would go too far back.

In onRefresh, an empty non-null list always fills newspecialname with the keyword prompt, shows newSpecial_layl and hides the list. That is right only for the first page. I'll gate that panel on downFlag but still set noDate = true in both cases, so an empty later page just marks the end of the data. A null list still takes the other branch as before.

In the adapter's getView, the topic is stored on holder.special_title as a tag only when the row is inflated. A recycled convertView keeps the old tag, so the click handler, which probably reads that tag, opens the wrong topic. Setting the tag in the recycled branch too fixes it. A test should cover several cases: a failed pull-up followed by a retry asks for the same page number, and the spinner stops. An empty second page leaves the earlier rows showing with no apply panel. An empty first search still shows the panel. After scrolling, tapping a title opens the topic shown on that row.